The cabin provision popup shows the wrong content. Its fast-ticket line is overwritten by a second, different label, so the intended fast-ticket text never appears, and the cabin's product descriptions are never shown as the popup's limit rows. The popup also has to read the cabin's layer-label data under the field names the parser now fills. It should show the fast-ticket, dispatch, mileage and luggage labels plus the product descriptions as rows.

When the provision query succeeds, ProvisionQueryListener builds a RuleInfoHolder from classInfo.layerLabel. It sets fast-ticket and dispatch info, and it adds mobile-mile and luggage info only when owner.isPromotionEnabled() is false. A few lines later it calls setFastTicketInfo again with fastTicketLabel. That second call replaces the fast-ticket text set earlier, which is the visible bug. Nothing ever feeds the holder's notices, so the product descriptions never reach the popup.

The layer label is now a Parcelable bean whose fields follow the server's 4Layer keys: fastTicketInfo4Layer, serviceInfo4Layer, tagInfo4Layer and noteInfo4Layer, plus productionDescList. I map these onto the existing setters. The dispatch text comes from serviceInfo4Layer, mileage from tagInfo4Layer and luggage from noteInfo4Layer. I also drop the overwriting call. In its place, setNotices(productionDescList) supplies the limit rows. That keeps the holder's API unchanged, and FlightJsonParser.parseLayerLabel already fills these fields. tipInfo4Layer and limitInfo4Layer exist on the bean, but I don't wire them here.

For edge cases: if layerLabel was never parsed, it is still null, and the existing catch still suppresses the result. With promotion enabled, the mileage and luggage labels stay unset. productionDescList defaults to an empty list, which should give no rows, but a null list after parcelling probably needs a check. The adapter's switch to TgqPopupWindow and RuleInfoHolder has to land together with this. A test should pin down that the fast-ticket text equals fastTicketInfo4Layer, that the notices equal productionDescList, and that the promotion flag gates the mileage and luggage labels.